Two helpers for IPv4 addresses give wrong answers. `validIpv4String` accepts strings that only contain an address, such as one with surrounding text or a "/24" suffix. `determineNetworkMaskFromRange` returns a mask one bit too narrow whenever the range size is not a power of two. For example, 10.0.0.0–10.0.1.43 yields /24, which does not cover the whole range. Both should return correct results.

`validIpv4String` calls `find()` on `IPV4_PATTERN`, so any substring that looks like an address is enough. Switching to `matches()` makes the whole input be the address, which is what the name promises. I should check callers that might rely on passing "a.b.c.d/nn" through this check, and update the comment beside it. In `determineNetworkMaskFromRange`, the mask is computed from the leading zeros of the size, end − start + 1, minus 31. That is effectively the floor of log2 of the size. It is right for sizes that are powers of two, like 256 giving /24, but a size of 300 also gives /24, which holds only 256 addresses. What is needed is the ceiling.

Using end − start, the size minus one, and subtracting 32 from its 64-bit leading zero count gives the ceiling directly, with no special branch for powers of two. With this, .0–.255 gives 255, 56 zeros, /24. A single address gives 0, 64 zeros, /32, so that edge still works. 10.0.0.0–10.0.1.43 gives 299, 55 zeros, /23. The note about only using the first long for IPv6 still applies, and the comment needs rewriting to match the new arithmetic. Tests should pin the non-power-of-two case at 23 and the full /24 range at 24. Ideally they should also show that an address with a "/24" suffix is rejected by `validIpv4String`.